The fragment binding classes compare data-binding variable and field ids against bare numbers: 3 for the view model, 1 for the click proxy, and 0 for "whole object changed". Those numbers are only correct as long as the ids assigned to binding variables happen to stay the same. If a variable is added or the ids get renumbered, setVariable and the change notifications quietly target the wrong variable. The bindings should follow the real variable ids instead of fixed numbers.

Right now setVariable in this full-text binding checks `3 == variableId` to call setVm and `1 == variableId` to call setClick. setVm and setClick notify with the literals 3 and 1. onChangeVmTel treats `fieldId == 0` as "the field's value was replaced". These literals match the current ids only by chance. The comment next to the 0 check already names it as BR._all. If a new binding variable shifts the numbering, a ViewModel set through setVariable could go to the wrong setter or fall through to the else branch. Nothing fails to compile, so the mistake would stay hidden. I'll reference BR.vm, BR.click and BR._all directly and import cn.net.evvotor.dima.BR so the compiler follows the ids.

I'm not adding comments to explain the numbers, because a comment can go stale just like a literal. Named constants keep the code correct when the ids change. The same pattern appears in the other fragment bindings: me, list, repair submit, notice detail, news detail and place detail. Each of them uses 3 for vm and 0 for _all, so I'll change them all together and probably check any remaining binding classes too. The dirty-flag bits such as 0x1L, 0x2L and 0x4L are internal to each class and are not BR ids, so I'm leaving them alone. A test should confirm that setVariable(BR.vm, …) and setVariable(BR.click, …) return true and store the values, and that an unknown id returns false.